NPCs ignore the model-override update block (mask bit 23). When the server sends replacement models, colours or textures for an NPC, the client keeps drawing the definition's own model. The override should take effect, and it should stay in effect until the server sends flag 1 to clear it.

Right now `buildModel(form)` reads `modelIds`, `recolorTo` and `retextureTo` straight from the `ConfigDefinition`, so any override the actor holds never reaches the drawn model. I'll pass the actor's `modelOverride` into `buildModel`. For each of models, recolours and retextures, it uses the override's array where the override has one and falls back to the form's otherwise. The source colours and textures (`defaultRoutes`, `defaultPoints`) still come from the form. An override array may be shorter than the form's route list, so the loops also stop at the replacement array's length. The model cache is rebuilt only when `cache` is null or the form differs from `cacheForm`, so I still need to check that setting or clearing the override resets `cache`. Otherwise the old model lingers.

The test spawns a chicken whose block carries flags sent negated (4 means recolours) and a guard colour. The chicken's side colour must become `GUARD_COLOUR & 0xff80`. A second update with flag 1 must bring back `CHICKEN_COLOUR & 0xff80`.